When a TUI file widget is declared as a directory picker (create, open or save a directory), the embedded file chooser still lets users select ordinary files. In those modes it should let them choose directories only, so that a directory widget cannot return a plain file path.

WidgetFile builds a JFileChooser with the control buttons hidden and a custom dialog type, then relies on property change events to learn what the user picked. It never sets a file selection mode, so the chooser keeps Swing's default of files only. That happens because the widget has no way to know the mode: TuiFile receives a type in its constructor but only keeps filters, descriptions and allowDir. So TuiFile first needs a public fileType field that the constructor fills from type. Then WidgetFile can switch the chooser to DIRECTORIES_ONLY when fileType is CREATE_DIR, OPEN_DIR or SAVE_DIR. I am not reusing allowDir for this. It probably means "directories are also acceptable" rather than "only directories", so it cannot express the directory modes.

The file modes keep the default selection mode, and the listener logic is untouched. A test should build a TuiFile with OPEN_DIR, find the JFileChooser inside its widget on the EDT, and assert that the selection mode is DIRECTORIES_ONLY.